Two startup problems need fixing. When the app is launched on a new day and the backend is unreachable, it should still move the user to the database update screen so the day is reset. A web home screen with no saved menus should still offer "Log Out" in its drawer, so the user is never stuck.

Today the launch path on a new day probably depends on a server call succeeding. If the server can't be reached, the day-rollover step (landing on UpdateDBActivity) seems to be skipped, which leaves stale per-day state. On the web home screen, WebViewHomePageActivity probably builds its drawer only from saved menus, so an empty store gives an empty drawer with no way to log out. I want the new-day reset to run whether or not the network call fails. I also want "Log Out" to always appear, added to the drawer on its own rather than depending on the saved menu list.

The tests need to pin down both behaviours. For the first, I log in and set CURRENT_DATE to a past date. Then I point riims.base.url at a port that was just opened and closed, so nothing is listening there, and assert that launch() still ends on UpdateDBActivity. The original URL must be restored in a finally block. For the second, I set up the web home activity with nothing saved and assert that the drawer items are exactly "Log Out".